The pro sale screen's initial setup runs from a dispatched runnable and does its work on whatever thread that runnable happens to use. That setup probably touches blocking work, and it sits outside the activity's lifecycle. The screen should initialise off the main thread in a way tied to the activity, so it does not stall the UI or outlive the screen.

Today, case 11 of DispatchRunnable14.run casts target to ProSaleActivity and calls the static ProSaleActivity.initViews on it, on whatever thread runs the runnable. I want that init to become a suspending routine scoped to the activity. The idea is that ProSaleActivity acts as a coroutine scope, so target.launch(Dispatchers.IO) runs the work on the IO dispatcher and cancels when the activity's scope is cancelled. The init moves into a ProSaleActivityHandlers object as an extension, initViewsCoroutine, and I call it with with(ProSaleActivityHandlers) so the receiver is the activity. The unused GraphRequest import goes away.

Other files must change too. ProSaleActivity has to implement CoroutineScope, and its scope should probably be cancelled in onDestroy. The handlers object needs creating. Any view changes inside initViewsCoroutine must switch back to Main, or they will fail on the IO thread. A test should check that the init runs on the IO dispatcher, that UI updates still reach the views, and that nothing runs after the activity is destroyed.